The settings screen's click handler is out of step with the rest of the app. The preferences object now exposes its boolean settings under "is"-prefixed names. The activity keeps its backup scheduler in a different field. The navigator and the backup task offer different entry points than the ones this handler calls. As a result, the rows for auto-save, new checklist items on top, strikethrough, sharing the app and starting a backup no longer line up with the code they depend on. Each row should behave exactly as before against the current APIs.

Today each case in the switch of SettingActionClickListener follows the same pattern. The auto-save, new-checklist-top and strikethrough rows read a boolean preference through getPrefs(), cast it and write back its inverse, using the names autoSave, newCheckListTop and strikeThroughCheckList. The share row builds a plain-text ACTION_SEND chooser with a null title and passes it to the navigator's launch. The backup row first checks for a network connection and otherwise shows a toast. With a connection, it reads the activity's syncFirebaseConfig field, fails through b0_2.s and throw null when that field is null, and calls BaseBackupTask.subscribeWork$default with UndoResult.INSTANCE.

The cause is a rename across the codebase rather than a behaviour change. The sibling listener SettingToggleListener is moving to isAutoSave, isNewCheckListTop and isStrikeThoughCheckList, and I have to use the same spelling for the strikethrough preference, missing "r" included, or the field won't resolve. The Navigator exposes startActivity, which its own new helpers use, so the share chooser should go through that. The scheduler on the activity is now reached as preferences, and BackupScheduler is a BaseBackupTask<Unit>, so the natural parameter is Unit.INSTANCE, not UndoResult.

For the backup call I'm choosing to go through BaseBackupTask.Companion.subscribeWork with an explicit no-op callback. The alternative is to keep using the synthetic $default overload with a mask, and I don't want that, because it ties the caller to the overload's bit layout. Passing a real callback object states plainly that the settings row ignores the result. The "syncFirebaseConfig" text in the null check no longer matches the field name, and it probably deserves a look on its own. The network guard, the toast text and the store link stay as they are.

Edge cases carry over from before. The boolean casts still throw if a preference yields null, and the null-title chooser still leaves the picker untitled. The toggle rows must still flip the stored value rather than set a fixed one. I also need to check that the activity really exposes a preferences field of type BackupScheduler, and that startActivity on Navigator is reachable from Java. A test should pin down three things. Each of the three toggle rows inverts its matching is-prefixed preference. The share row starts a chooser carrying the store text. The backup row subscribes work exactly once when the network is up, and otherwise only shows the toast.